This profile screen, like several other fragments and activities, refers to its library types by short names whose meaning is unclear, such as d10.b_2, d10.j_2, a20.d_2, j10.k_2, t4.o_2, u4.j_2, n5.a_2 and xk.Picasso. A reader cannot tell which event bus, HTTP callback, query condition, work status or handler type is meant, and the code does not line up with the libraries the project depends on. Every such reference should name the real library type: EventBus and its Subscribe annotation, Retrofit's Call, Callback and Response, greenDAO's WhereCondition, WorkManager's WorkInfo, WeakHandler and Picasso. Behaviour must not change.

Today the fragment implements an observer over t4.o_2 and overrides onChanged with that type. It registers with and unregisters from an event bus reached through d10.b_2.b(). Its handlers for UserUpdatedEvent, AdventuresUpdatedEvent, UserVintagesChangedEvent and the other events carry d10.j_2 with a ThreadMode. The greenDAO query builders take arrays of j10.k_2. The user-info request passes an anonymous a20.d_2 whose methods take a20.b_2 and a20.z_2. The main-looper handler is an n5.a_2, the WorkManager lookup goes through u4.j_2.j(...), and Picasso is imported from xk. From their use these are clearly the usual Android libraries, but the names say nothing.

The fix is to spell out each type's real package and class in the place it is used. The bus becomes org.greenrobot.eventbus.EventBus, the annotation becomes org.greenrobot.eventbus.Subscribe, the conditions become org.greenrobot.greendao.query.WhereCondition, and the callback becomes retrofit2.Callback with retrofit2.Call and retrofit2.Response. The observer type becomes androidx.work.WorkInfo, the lookup becomes androidx.work.impl.WorkManagerImpl, and the handler becomes com.badoo.mobile.util.WeakHandler. Picasso becomes a proper com.squareup.picasso import. I write most of these fully qualified and do not add imports. That matches how SearchAllFragment and QuickCompareActivity are handled for EventBus and Subscribe, and it keeps the import block stable apart from Picasso. MerchandizingListFragment imports the retrofit2 types instead, so both styles exist in the project. Either works; qualifying inline keeps this file's edit mechanical.

I only rename types. Member calls such as b(), l(), o() and m() on the bus, s0 on the call, the b and e overrides, builder.a.a(...), e() and j(...) stay as they are, as do workInfo.d and workInfo.e. Whether these members line up with the named library classes still needs a look; it is outside this task. androidx.appcompat.widget.j1_2 for headerUpdateRunnable stays as it is, and so does the existing ThreadMode reference. I should check that ThreadMode resolves to the event bus's own enum, since Subscribe's threadMode expects it.

The risky spots are where a mismatch fails quietly instead of at compile time. The event bus finds handlers by their annotation. If one of the onEventMainThread methods kept the old annotation, it could silently stop receiving its event, or registration could fail for lack of handlers. So every handler in the file gets the same replacement. The Kotlin overrides of the Retrofit callback and of onChanged must match the interface types exactly, so the Observer parameter and the onChanged parameter change together. The WeakHandler here is built with Looper.getMainLooper(), while MerchandizingListFragment uses the no-argument constructor. Both constructors need to exist on the named class.

The same renaming runs through SearchAllFragment, MerchandizingListFragment, QuickCompareActivity and other files. Those also swap LongSparseMap, ContextColors, CrashReporter and jobqueue.ExperimentManager for androidx.collection.LongSparseArray, ContextCompat, FirebaseCrashlytics and the birbit JobManager. Any leftover short-name reference elsewhere will surface as an unresolved symbol, so a full build is the first check.

Beyond compiling, a test should pin down the wiring. After the fragment registers, posting UserVintagesChangedEvent or EmptyMarker5 for the current user should trigger loadProfileData, and the same event for another user should not. A WorkInfo whose tags include DownloadUserWineDataWorker's class name should reach onChanged and reload the data. A failed user-info call on a fragment that is no longer added should return early. Unregistering in onDestroy should stop further deliveries.